The sound holders in SkillSprites carry names like bigShotSprite, astralCloneSprite and meteorShot2Sprite. They have nothing to do with the audio they hold, and they are not sprites at all: the rain loop lives in astralCloneSprite, the lightning-stage thunder in meteorShot2Sprite, and the unique-element collision sound in barrierSprite. Anyone reading BattleScreen, AuraSprite or the main menu setup has to work out which mp3 is behind each name. Each sound should be named for what it is, with its setter to match, so that call sites read correctly. What plays where must stay exactly as it is.

Right now setSounds in MainMenuScreen loads every mp3 and hands it to a SkillSprites setter whose name is unrelated to the file. setBasicSprites takes the eight element collision sounds and stores them in bigShotSprite through barrierSprite. The single setters do the same kind of thing: setKineticBlockSprite gets aura.mp3, setSlowTimeSprite gets cure.mp3, setHardenSprite gets slow-time.mp3, and setStopTimeSprite gets stop-time-alter-terrain.mp3. Readers of BattleScreen see astralCloneSprite.loop() and have to trace it back to learn that it is the rain loop.

I plan to rename each field and setter after the audio it holds: the collision set becomes magmaEarthCollisionSound through uniqueCollisionSound, set by setCollisionSounds, and the others become auraSound, barrierSound, healSound, jumpSound, shootSound1, shootSound2, rainSound, dodgeSound, slowTimeSound, alterTerrainSound, hasteSound, absorbSound, thunderSound, chargeSound and beamSound. cureSound and powerAuraSound already have sensible names and stay as they are. Keeping the fields package-private static means this is a pure rename with no change in access or lifetime. Wrapping sounds in an enum or map would be a larger redesign than this problem needs.

The trap is that some old and new names overlap but point to different audio. The old barrierSprite held the unique collision sound, while the new barrierSound holds barrier.mp3. The old slowTimeSprite held cure.mp3, while the new slowTimeSound holds slow-time.mp3, which used to sit in hardenSprite. So I have to map every call site by the file it actually plays, not by how similar the names are. Otherwise AuraSprite's LIGHT, DARK, WIND and STAR branches would start playing barrier.mp3 in place of the unique collision sound. The mapping is kineticBlock to aura, blackhole to barrier, slowTime to heal, mirror to jump, phase to shootSound1, portal to shootSound2, astralClone to rain, alterTerrain to dodge, harden to slowTime, stopTime to alterTerrain, copyAffinity to absorb, meteorShot2 to thunder, and the collision fields by element. In BattleScreen that means the rain stop and loop calls and the thunder play at volume 0.25. In AuraSprite it means the collision switch. Other users of these fields probably exist and still need a look.

Because every old field name goes away, a stale reference simply fails to compile, and that catches most misses. The mistakes that still compile are the ones where a similar new name holds different content, namely barrierSound and slowTimeSound, so those need a careful manual check. A test should pin down that each setter writes to the field of the same name, and that setCollisionSounds assigns its eight arguments in element order, with ice and unique in the right slots. Mock Sound objects are enough for that, since no real audio has to load.